In the photograph product grid inside the view pager, padding cells with no product sometimes show an image or details from a product shown earlier, because a recycled cell view keeps its old content. Padding cells should always appear empty so the grid never displays stale or wrong products.

Right now getView inflates adapter_wood_viewpager_grid only when convertView is null. It fills in the photo and other fields only for beans whose getProductid() is not an empty string. Padding beans have an empty product ID, so nothing is written for them. When the list recycles a view that earlier showed a real product, that view goes back out unchanged for the padding position, with the old product still in it. The existing comment admits this.

The smallest fix is to also inflate a fresh view when the bean at this position has an empty product ID. A fresh view comes straight from the layout, so the padding cell shows whatever the layout's defaults are, which is probably empty. The other way would be to clear each field through ViewHolder in the padding branch. That means listing every child view and keeping the list in step with the layout, so inflating is simpler to get right. Padding cells are few, so the extra inflates cost little. I'll reword the comment to match. A test should recycle a view that showed a product into a padding position and check that the image and text come from the layout defaults, not from that product.